Two float-window tests that finish a recording end as soon as the next screen opens: the one that checks the video player opens, and the one where a recording over ten seconds opens the crop screen. The clip's stats post goes out on its own thread, so it can arrive after the test ends or reach another test's server. Each test should wait until that post reaches its own server, so that runs stay deterministic.

When a recording stops, the SDK sends a stats post for the clip on a separate thread. The player test asserts the VideoPlayerActivity component and its path and game_id extras. The crop test asserts that VideoCropActivity comes next. Neither test waits for that post. The background send can still be running when the next test starts, and it may land on the next test's server. That can throw off that test's stats assertions and make the suite flaky.

I plan to add a small helper in the test that calls TestEnv.waitFor until the server has received more than one post to "/sdk/stats/". I read the first post as the one sent at recording start and the second as the clip's, though that count is an inference I should check. I will call the helper at the end of both tests. The crop test then needs to declare throws Exception, since the wait can throw InterruptedException. I count posts instead of decoding them by kind, because the only question is whether the clip's post has arrived.